The structure-piece base class no longer builds. The block registry and the world accessors it relies on have been renamed across the project, but this class still refers to the old names. That covers the table of blocks by id, the individual block constants such as rail, doors, stairs, ladder, button, pistons, lever, dispenser and chest, and the world calls for setting blocks, testing for air, reading material and fetching block entities. It should compile against the current names. Every structure that generates through it (liquid checks, orientation of metadata, columns, chests, dispensers, doors) should behave exactly as before.

Today this class looks blocks up through `Block.blocksList`. It compares ids against lower-case constants like `Block.rail`, `Block.woodenDoor`, `Block.cobblestoneStairs`, `Block.button`, `Block.rotatableBlock` and `Block.chest`. It writes through `world.setBlockAndMetadata`, tests air with `world.isAirBlock`, reads material with `world.getBlockMaterial`, and fetches block entities with `world.getBlockTileEntity`. The registry and world API have moved to new names (`BLOCKS_BY_ID`, `RailBlock`, `ChestBlock`, `isAirAt`, `getBlockEntity` and so on). Other feature and piece classes are being moved over in the same sweep, so every one of those references now fails to resolve.

I could add deprecated aliases on `Block` and `World` that forward to the new members. That would spread two spellings through the codebase, and the neighbouring classes are already being switched directly. So I'll rename each reference in place and leave the logic alone. The liquid scan of the box faces, the orientation tables in `getOrientedMeta`, the clipping to the bounding box and the column loops keep their conditions and bounds exactly. That includes the `worldY < 255` and `worldY > 1` limits and the `blockId > 0` guard before indexing the table.

A few mappings need care because they are not plain case changes. `Block.rotatableBlock` becomes `Block.TripwireHookBlock`. I need to confirm that is the same block id, because otherwise a whole branch of orientation handling silently stops applying. `Block.button` becomes `Block.StoneButtonBlock`, which should be the same block under its new name. `Block.ladder` becomes `Block.LadderBlock` and `Block.woodenStairs` becomes `Block.WoodStairsBlock`. For material reads, `getBlockMaterial` becomes `getTileState`, and the code still calls `isLiquid()` on the result. I have to check that the returned type still offers that method with the same meaning.

On the world side, the five-argument `setBlockAndMetadata` maps to the five-argument `setBlock`. The chest placement keeps calling the four-argument `setBlock`. `PlaceBlockFeature` now uses `setBlockData` for its four-argument call, while `BigMushroomFeature` still uses `setBlock`. So I need to confirm which four-argument overload still exists and that it places the block the same way. The dispenser path keeps `setBlockAndMetadataWithNotify`, and that name still has to resolve as well.

The casts stay as they are. `getBlockEntity` is still cast to `RedstoneWire2` for the chest and to `DispenserBlockEntity` for the dispenser. The behaviour around them also stays. Loot is added only when an entity comes back, but the method still returns true without one, and an existing chest or dispenser in the cell still makes it return false. The door helper still gets the wooden door block and the raw metadata. Other `StructurePiece` subclasses like `TemplePiece` use the same constants, so the rest of the structure code needs the same renames before the build is clean.

A test should pin down that the behaviour really is unchanged. For `getOrientedMeta`, it should check a sample of inputs for rails, doors, every stair type, ladders, buttons, the tripwire-hook/directional branch and the pistons, levers and dispensers across all four orientations. For the liquid check, one liquid block on any face should return true and a dry box should return false. The column helpers should clear upward until air and fill downward through air and liquid, both respecting their limits. Chest placement should be tested in an empty cell and in a cell that already holds a chest.